The content lambda gates an extra modifier on a bare `33` in its SDK-level check. Nobody reading it can tell which Android release that means. Across the codebase, numeric API levels and similar magic values should read as named platform constants, so version gates are self-explanatory and easy to audit. Behaviour should not change.

In ContentLambda, the full modifier is built by chaining onto `kd.l.i(modifier, t1_2(first as o1_2, 1))` with `then`. On devices where `Build.VERSION.SDK_INT >= 33` it appends `baseModifier` wrapped through `kd.l.i` with `o0_2(3, 8)`. Otherwise it appends plain `baseModifier`. The logic is fine. The trouble is only that `33` is a raw literal. Other files are being moved to `Build.VERSION_CODES` names, and ConnectivityManager and playback-state constants, in the same pass. This spot should match them. The helper names `kd.l.i` and `o0_2` are unclear, but they stay untouched.

API level 33 is `Build.VERSION_CODES.TIRAMISU`, so I swap it in and keep the `>=` comparison exactly as it is. `Build` is already referenced here, so the file probably needs no new import. I'll still confirm that it compiles.

A compile-time constant can't shift the boundary. Any test only needs to confirm that level 33 and above gets the wrapped modifier and lower levels get the plain one.